In the challenge list, the HTML/ad menu cell shows its title in whatever color the shared cell layout gives it, so it doesn't match the other special cells and can be hard to read on the custom background. The title should use the special-cell text color.

Right now AdCellRenderer's bindView sets only the title text on qk_study_object_cell_name. The color comes from the shared study-object cell layout, and the background comes from cellStyle's cellBackgroundResID when that is non-zero. The cell reuses the generic layout but gets a special-looking background and the HTML study content image. So the default text color probably doesn't suit it, and it fails to match the other special cells that likely use qk_challenge_list_special_cell_text_color.

I'll set the color in bindView next to the text, using ContextCompat.getColor with the view's context so it resolves correctly across API levels. I could change the XML instead, but the layout is shared with ordinary cells. Setting the color on every bind also keeps recycled views consistent. I need to confirm the color resource exists. A test should check that the title's current text color equals the resolved resource after binding.